The security and transport service methods the web view portal screen depends on now go by different names. The screen still calls the old ones, so the project no longer builds. The portal should compile again and keep loading its page list, page data and icons as it does now.

Right now WebViewPortalFragment fetches bytes in two places through getSecurityService().download(...). One is for the icon URL and one is for a page URL, and both run inside a Callable on Schedulers.io(). In onCreateView it fills pages from getTransportService().getFileInfoList() and pageDao from getToken(), then passes pages to buildPagesJson. The services now expose loadResource, getStatusList and getLatestSetting for these jobs, and the sibling fragments (the pager and page-setting screens) are moving to the same names. Adding old-name aliases on the services would just keep two vocabularies alive, so I'll point this fragment at the current names.

The new names don't obviously describe what they return. getLatestSetting feeding pageDao is a case where it's unclear from the name alone. So I need to confirm each one returns the type the fields and buildPagesJson expect, not just that it compiles. loadResource must still return byte[] for the Single<byte[]>. A test should confirm the portal builds the same pages JSON and that icon and page bytes still reach the success handlers.